View models across the app each get their "nothing to load yet" LiveData and their Resource wrapper from a different package. This one uses a7.AbsentLiveData and r5.Resource, while others use common, util, utils, data or network. That makes shared code and refactoring brittle. Every view model, including DiscoverCirclesViewModel, should use one shared empty-LiveData helper and one shared Resource type.

DiscoverCirclesViewModel builds four switchMap sources: plan group, donation plan, donation plan by id and donation transactions. Each calls the repository when its input is non-null and otherwise returns AbsentLiveData.Companion.create() from a7. Resource comes from r5. Other view models pull the same two concepts from several unrelated packages, so there is no single place for the null-input behaviour. I want one Kotlin class, app.util.EmptyLiveData, that posts null on init. Its companion is named FACTORY so Java callers write EmptyLiveData.FACTORY.create() and Kotlin callers write EmptyLiveData.create(). Resource should be unified under resource.Resource. I'm keeping the null check in each lambda rather than folding it into a repository helper, because the pattern is already uniform across view models and that would widen the change.

Semantics should match the old helper: one null emission and no repository call. I still need to check that the old a7 class also posted null, because observers here may treat null differently from no emission at all. I also have to confirm that r5.Resource and resource.Resource have the same shape. Call sites that used AbsentLiveData.INSTANCE or TriggerDetailViewModel's FACTORY() need updating too. A test should check that a null input yields a single null value and never touches DiscoverCircleRepository, and that a non-null input delegates.